The compare-data background worker is written against unclear short names (`B2.g_2.a_2`, `C2.j`, `ListenableWorker.Result.c_2`) rather than the standard WorkManager API. That makes it hard to read, hard to check, and fragile when the library changes. It should express the same behaviour through WorkManager's public calls. It still reports success, still tags and enqueues a one-time request, and still fails silently.

Today `doWork` calls `CompareDataRepository.compareData` with an empty list and returns `new ListenableWorker.Result.c_2()` whether it succeeds or throws; the catch only prints the stack trace. `schedule` keeps a weak reference to the application. It builds a request through `B2.g_2.a_2`, pushes the tag straight into the builder's `c` collection, and calls `a()` to get the request. It bails out if the reference is cleared, then enqueues via `C2.j.b(application).a(...)`, swallowing any Throwable. Reaching into a builder field and calling letter-named methods hides intent. I want `Result.success()`, `OneTimeWorkRequest.Builder` with `addTag` and `build`, and `WorkManager.getInstance(application).enqueue`, which need the matching imports.

I keep the behaviour identical. Both paths in `doWork` still return success. The tag still comes from `CommonHelper.decodeString("", "")`, and the null check on `applicationRef` stays. The swallowing catch also stays. The same kind of cleanup is going on in the Room adapters and the broadcast senders, and other callers of these unclear names probably still need a look. A test should pin down that `doWork` returns success both when the repository throws and when it doesn't. It should also check that `schedule` enqueues exactly one tagged one-time request for `CompareDataWorker`.